The HUD card never shows the advice line. The card computes an exploit, advice or fallback suggestion such as "按位置稳打", but row 0 only ever shows the player's name, so the tip is lost. Separately, a stat named "F23B" is read as the player's 3-bet rate instead of fold-to-3-bet, because the name contains "3B". That swaps two key numbers on the card and in the user detail screen. I want the tip to appear in row 0's last cell, and "F23B" to fill only fold-to-3-bet in both places.

The card-building method in HudCard works out a suggestion from several branches, then calls orDefault(exploit, orDefault(advice, suggestion)) and throws the result away. Row 0 is then built as the nick plus two empty strings. So the fallback chain runs, but its result never reaches the rows. The fix is to keep that value in a local, tip, and place it in row 0's third cell. The first two cells stay as they are now: the name, then an empty string. I'm also updating the class Javadoc so it says row 0 holds the name and, in its last cell, the advice. Without that, the next person has no way to know which cell carries the tip.

The stat bug comes from branch order in mergeRateList. The threeBet branch accepts any name that contains "3B" and lacks "弃". "F23B" passes that test, so it gets taken first and never reaches the foldTo3Bet branch, even though that branch checks for "F23B" explicitly. I could move the fold-to-3B branch ahead of the 3-bet one. But the Javadoc states that order matters, and other name shapes may depend on the current order. The smaller change is to exclude "F23B" from the threeBet condition, which makes the intent explicit, and to update the Javadoc to say a 3-bet name has neither "弃" nor "F23B". Each value still only fills a field that is empty, so nothing else about the merge changes.

UserDetailActivity has a matcher with the same predicates, keyed by field name. Its threebet test has the same flaw, so it needs the same added "F23B" exclusion. Otherwise the detail screen would still show fold-to-3B under 3-bet while the card is fixed. Other copies of these name rules in the project probably need a look as well.

Tests should cover several cases. A rate list with "F23B" alone should leave threeBet empty and fill foldTo3Bet. A list with "3B" and "F23B" should fill each field with its own value, in either order. "弃给3B" should still go to foldTo3Bet. On the card side, row 0's last cell should hold the exploit when one is present, the advice when there is no exploit, and the computed suggestion when both are empty. The first cell should still be the name and the second empty.